The start time of an event instance is exposed as a field whose name (`begin`) does not say what unit it holds. Rename it so it plainly reads as epoch milliseconds. Every place that builds a `DetailKey` from an instance should use the renamed field. Selecting and deselecting a specific occurrence of a recurring event must behave exactly as before.

Right now `EventStateUpdater` builds a `DetailKey` from `eventDetail.eventId` and `eventDetail.begin` and passes it to `viewModel.setEventDetail`. It does this in both the `default` branch and `case 0`, which do the same thing. The key pairs the event id with the instance start, so one occurrence of a recurring event is chosen rather than the whole series. The field is named `begin`, which hides its unit. Since `DetailKey` relies on it to tell occurrences apart, a unit mismatch somewhere would quietly fail to match. I am renaming it to `beginMillis` so the unit is part of the name.

This is a straight rename, not a change in behaviour. I keep both branches as they are and only switch which field they read. Other readers must follow, such as the `removeSelectedItem` calls in `EditorEventHandler`. Anywhere else that reads `begin` still needs a look, and the compiler should catch the rest. A test should pin down that setting and then removing a selection for the same instance produces equal keys. It should also check that two occurrences of one recurring event stay distinct.